The message dispatcher that the edit-user-info screen's callback extends now exposes its hooks by numeric message code, not by descriptive names. This callback still overrides the old names, so it fails to build. Even if it built, user loads, profile updates and upload errors would never reach the screen. The screen also has a renamed method for hiding its progress indicator. The callback should work again with exactly the same behaviour as before.

Today `EditUserInfoCallback` overrides `onUserLoaded`, `onUserUpdated` and `onUploadError`, and calls `activity.hideProgressDialog()`. The dispatcher's hooks are now keyed by code. For this screen, 1796 is the user-load payload, 1797 is the user-update payload, and the request-error hook for 1797 is where the upload error arrives. Sibling callbacks such as `EditCertainInfoCallback` and `PrivateMessageCallback` move to the same coded hooks and to `activity.dismissProgress()`. I'll follow that pattern rather than keep the descriptive names as forwarding shims in the base class. Shims would leave two names for every hook and let them drift apart. I still need to confirm that this activity actually provides `dismissProgress` and that the old method goes away.

The bodies stay as they are. A load only applies when data is non-null and its id equals `activity.userId`. An update or an error only acts when the request id equals `activity.uploadRequestId`. On an update, the progress is hidden even when the returned user is null or is a different user. An error toasts `errorString` with `LENGTH_LONG`. This callback has no error override for 1796, and I won't add one. Tests should pin down a few things. A matching upload id hides the progress and updates `imageUrl` only for the right user. A non-matching id does nothing. A matching error shows the toast. A null or foreign user on load is ignored.